When someone mutes a status poster from the updates tab, that poster's statuses disappear at once, and there is no way to take it back short of finding the poster in the muted section. A mis-tap costs the user their view of that contact's updates. After a mute the tab should offer an Undo on a snackbar. Tapping Undo should unmute the poster and bring their statuses back into the main list. If the server refuses the mute, nothing should be offered.

While ab prop 4113 is on, each load should also report how many live (non-revoked) statuses it brought, so the status ad upsell can react to it.

Right now `mute` asks `statusRepo.mute(status.from, true)` and, if that succeeds, calls `loadUpdates(false)`. It returns nothing, so the fragment cannot tell whether to offer anything. Nothing records which statuses left the list either. `loadUpdates` writes `this.statuses` and pushes into `updates` and `statusListState` directly. The load is therefore the only path by which statuses reach the list, and no undo can travel the same way.

I want one path for both cases, so that a fresh load and an undo look alike to the list. I'll add a `statusBatches` value holding an `UndoBatchState`: the statuses plus an `UndoBatchItems` that carries the removed keys and the keys to be undone. A successful load no longer applies its statuses itself. It posts a batch carrying a copy of `removedKeys` and empty undo and third sets. A failed load just calls `publish()` as before. Applying the statuses moves into `applyStatuses`, which sets `statuses`, updates `updates` and `statusListState`, and publishes.

The view model observes `statusBatches` forever through `UpdatesListLoadLambda`, so the list updates even with no fragment attached. That listener has to come off in `onCleared` or it outlives the model. The fragment also observes the batches, with its own lifecycle, to drive the snackbar. I'm keeping the list logic in the model and the UI reaction in the fragment rather than letting the fragment call `applyStatuses` itself.

`mute` now returns a boolean. When the server says no, it returns false straight away and leaves `removedKeys` untouched, so no snackbar appears. When the server accepts, it clears `removedKeys` and collects the key of every shown status from that poster, then reloads. Because the keys are cleared each time, only the last mute can be undone; that is what the snackbar implies. The keys are gathered from `statuses` before the reload, while the muted poster's items are still in it.

`undoRemoved` copies the keys into both the removed and undo sets, clears them, and posts a batch over the current statuses. The actual unmute on the server probably goes through the fragment's `StatusUndoHandler`, which calls `mute(from, false)` and reloads. I still need to check which of the two the snackbar action ends up calling.

For the upsell, `draftWriter` holds the count from the last load while prop 4113 is on. The list load lambda should leave revoked (`valid == false`) statuses out of that count. A count of none should record nothing, so the upsell never fires on an empty tab. `repoGraph` wraps the component in a `SwitchingProvider` for the updates repositories, and `diffHelperLazy` is set up lazily; how both get used still needs a look. On the fragment side I need the `StatusUndoHandler`, the snackbar in `offerUndo`, the upsell trigger observing `draftWriter`, and the `CtwaStatusUpsellBottomSheetTriggerViewModel`.

Tests should pin down these points. A long-press mute hides the poster's row. Clicking the snackbar action restores it, with no muted section left and no muted status in the repo. Feeding the list load one revoked status leaves `draftWriter` null. Feeding two valid statuses and one revoked one records 2, while `statuses` still holds all three.